The volume slider renderer still talks to the Compose composer through its old internal surface. It reads the inserting field directly, calls getCurrentLocalMap, and closes node groups with a boolean end call. The composer's public API has moved on, so this renderer needs to use the current accessors and explicit group-closing calls. The other UI composables are moving to that API at the same time, and it has to keep building and composing the box node exactly as it does today.

Right now the renderer builds a box node by hand. It computes the measure policy and composite key hash, fetches the local map via getCurrentLocalMap, and materializes the pointer modifier. It then calls startReusableNode and branches on the raw inserting field, either creating the node from the factory or reusing it. It closes with end(true). The other renderers and slot classes are being moved to getCurrentCompositionLocalMap, getInserting(), endNode() and endReplaceGroup(). So this file would otherwise be the odd one out, leaning on members the composer probably no longer exposes in that form.

The mapping is mechanical. end(true) closes the reusable node, so it becomes endNode(). end(false) elsewhere means endReplaceGroup. The inserting check keeps the same create-or-reuse semantics through the getter. I'm importing ComposerImpl explicitly, matching the sibling files. This file has no shouldExecute call in the visible hunks, unlike its siblings where the argument order changes, but I should check the rest of it anyway. A useful test composes the slider twice, first inserting and then recomposing, and asserts that the node is created once and reused, with the group balance intact.